The PICT renderer's pattern handling uses names that do not match what they hold. The background pattern (BkPat/BkPixPat) is stored as a "frame" pattern and drawn with a field called penPaint. The pen pattern (PnPat/PnPixPat) goes through a method called applyBrush into "fill" fields. The fill pattern (FillPat/FillPixPat) goes through applyPen into "text"/"frame" fields. This makes the renderer and its interface hard to follow and easy to break. The methods, fields and comments should use QuickDraw's own terms, pen, fill and background, and rendering output should stay exactly the same.

Here is what the renderer does today. The parser calls setPaint for opcodes 0x0002 and 0x0012. That copies into framePattern and builds penPaint with mode 8. It calls applyBrush for 0x0009 and 0x0013, which copies into fillPattern, builds fillPaint with the current drawMode and rebuilds the composite. It calls applyPen for 0x000a and 0x0014, which copies into textPattern and builds framePaint with mode 8. paintShape then uses framePaint for verb 1, fillPaint with penStroke for verb 2, fillPaint for verb 3 and penPaint for verb 4. The wiring is consistent, so the output is correct. The problem is that every name points at the wrong QuickDraw concept, and even the field called penPaint holds the background.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll rename the patterns to penPattern, fillPattern and backgroundPattern. The paints become penPaint, fillPaint and backgroundPaint. The setters become setPenPattern, setFillPattern and setBackgroundPattern. I could keep the old method names and only fix the fields, but the interface is where the confusion starts: the parser calls applyBrush for PnPat, which is misleading. So the interface and the parser's call sites change together. Any other implementation of that interface will need the same renames, and I still need to look for those.

Some semantics must carry over exactly. Only the pen pattern follows drawMode and drives createComposite. So createComposite now switches on penPattern.type instead of fillPattern.type, and the pattern it reads is the same one as before. setForeground reapplies the pen pattern, as before, so only the pen paint picks up the new color. The background and fill paints keep their old colors. setBackground resets the background pattern to all-clear. setPenMode reapplies the pen pattern so paint and composite follow the new mode. The background and fill paints keep using mode 8, and I'll update their comments to say so.

In paintShape, verb 1 uses fillPaint with SrcOver. Verbs 2 and 3 use penPaint through the composite, with verb 2 adding penStroke. Verb 4 uses backgroundPaint with SrcOver. I'll also fix the verb legend. Verb 5 paints white through the XOR raster op, so "invert" describes it better than "erase".

There is one small edge in the constructor. The defaults stay as they are: background all-clear (0L), pen and fill all-set (-1L). The order of calls stays the same, with pen set before fill. Only the pen setter touches the composite, and fill does not depend on drawMode, so the order does not matter. updateStroke still runs after these calls. The long-valued convenience overloads get renamed along with the PixPattern ones.

A test should pin down that nothing observable changed. A picture that sets distinct PnPat, FillPat and BkPat values and then uses the frame, paint, fill and erase verbs should draw the same as before. The composite should follow the pen pattern's type and the pen mode, and not the fill pattern. A setForeground call after the patterns are set should change only the pen-drawn output. With no pattern opcodes at all, the defaults should still draw pen and fill in the foreground over a background-colored erase.